The reminder settings screen builds its "HH:MM" time label with needlessly verbose formatting calls, where each number is explicitly boxed and wrapped in an object array. This is part of a wider tidy-up of awkward code across the app. The label should read more clearly while still showing the same zero-padded 24-hour text with ASCII digits.

In ReminderSettingActivity the time label gets set in two places. One is the time-picker callback, after alarmHour and alarmMinute are updated. The other runs after loadSettings() and updateRepeatButtons(). Both call String.format(Locale.US, "%02d", new Object[]{Integer.valueOf(...)}) once for the hour and once for the minute, then join the two with ":". The explicit array and boxing are what varargs does on its own, so the code is just noise. Passing alarmHour and alarmMinute directly gives identical output, because autoboxing produces the same Integer and the same "%02d" pattern and Locale.US are kept. So 7 and 5 still become "07:05", exactly as the comment says.

I'm keeping the split format-plus-concatenation form rather than folding it into a single "%02d:%02d" call. That keeps the change minimal and the behaviour obviously unchanged. The same cleanup is happening elsewhere, such as Integer.valueOf to parseInt and dropping redundant locals, so this fits that pass. A test should check that the label shows "07:05" for hour 7 and minute 5, and "23:59" at the upper end, in both code paths.